Colour tags in the bitmap font misbehave. A tag glyph adds to the measured width of a string, although it draws nothing. In right-anchored text the tag colours the glyphs before it rather than the ones after it. A single drawn character always fills with pure red instead of the current tag colour. Drawing a character the font lacks fails instead of being skipped. Tagged text should measure and colour the same at every anchor, with unknown characters drawing nothing, so right-aligned labels line up and show their intended colours.

At present `stringWidth` and its sibling width routine in GFont add `charLenght + charSpaceWidth` for every known glyph, tags included. A tag therefore reserves room it never fills. For RIGHT anchors, `drawString` walks the string from the end, subtracting each width before drawing. A tag met on that backward walk calls `setColor` only after the glyphs to its right are already drawn, so it colours the wrong side. `drawChar` ignores `fontColor` and fills with 0xff0000. It also indexes `charLenght` with whatever `getIndex` returns, and for a missing character that is -1, which probably throws.

Reversing the tag semantics during the backward walk would be fragile. I would rather compute the start point once, as `x -= stringWidth(str) - charSpaceWidth`, and then draw forwards the way the left-anchored path does. That only works if the width excludes tags, so both width routines skip `isTag` glyphs. The start drops the trailing spacing so the last glyph ends exactly at the anchor. `drawChar` should use `fontColor` and return early on index -1.

The tests use a font of A, # and B with widths 4, 3 and 5 on a transparent sheet, so the fill colour shows through. "A#B" should measure 11. When it is drawn right-anchored at x 20 on a white image, the pixel at 12 inside A should stay white, pixels 15 and 19 inside B should be 0xaa0000, and 20 should be white. A second test draws a lone tag and then `drawChar('A')`, which should carry the tag colour. A `drawChar` of 'Q' should leave the image untouched. Separately, `Phone.frame` now paints on the display thread and declares `throws Exception`, so callers of it probably need a look.